This Kotlin companion object in class a_2 still ties itself to fastjson's JSONLexerBase and to RecyclerView's exceptionLabel() helper. Neither is a good thing to lean on here. The two helpers should keep doing the same job without those dependencies, so the class stands on its own.

Right now charAtOffset takes a JSONLexerBase and calls its charAt with start + offset + extra. That is the only reason the file imports fastjson. appendExceptionLabel hands the result of RecyclerView.exceptionLabel() to the builder. That helper is probably not meant to be called from outside, so depending on it is fragile. I'll change charAtOffset to take a plain String and index it directly with the same sum. An out-of-range index will still throw, as it likely does today, though I should check how charAt behaved on the lexer's end. With that, the fastjson import can go.

For the label, I'll build the same kind of text myself. It will list the view, its adapter, its layoutManager and its context, with a leading space, appended to the builder, and the function still returns builder.toString(). Every caller of charAtOffset has to pass the underlying text instead of a lexer, so those call sites need a look. A test should confirm the indexing arithmetic and check that the label includes the adapter and layout values.